In the sound effect detail screen, the local holding the single-navigation runner is called `emitOnce`. That name suggests it emits an event. What it actually does is run the navigate-back action at most once. The variable and its comment should be renamed so the name says what it does, in line with the other naming cleanups going on across the codebase.

Right now `SoundEffectDetailScreen` gets a runner from `rememberSingleNavigationRunner()` and stores it in `emitOnce`. When the `SoundEffectDetailEffect.NavigateBack` effect arrives, it calls `emitOnce { onNavigateBackClick() }`. The comment above that call also uses `emitOnce`. The runner doesn't emit anything, though. It runs the block it is given, and the point of it is to guard navigation against firing twice. Calling it "emit" is confusing right next to `ObserveAsEvents`, which really does deal in emitted effects. So I'm renaming it to `runOnce`, which matches what the factory function's name implies.

This is a local rename only. The runner is still obtained the same way, and navigation still goes through it rather than calling `onNavigateBackClick` directly, so behaviour is unchanged. The only other thing to update is the comment, so it stays accurate. The variable is local, so nothing outside this function depends on it and no tests need to change.